The data models return stream types under an unclear name (`n_2`) rather than the standard RxJava `Observable`. That makes signatures hard to read and awkward to combine with code that already expects RxJava types. The cache-sync model also falls back to a hard-coded server address instead of the app's shared server configuration. Both should be cleaned up.

Right now `loadCacheSeries` is declared to return `n_2<BaseBean<List<CacheSeriesEntity>>>`. It builds that from `apiServer.getSchoolCacheSeriesNo(...)` with `SchedulerUtils.switchSchedulers()` applied. The Retrofit client here is set up with `RxJava2CallAdapterFactory`, so the service probably already produces RxJava types. I want the signature to say `io.reactivex.Observable` directly. A type alias would compile, but it keeps the unclear name in every signature, so I'm not doing that. I still need to confirm that the service method and `switchSchedulers` really are `Observable`-based. Otherwise `compose` won't line up. The same rename has to go through the other models that share these streams, like `SchoolDataRepository`, `TeacherModel`, `HomeModel` and `ClassTreeScoreModel`, so that `just` and `zip` calls across them still type-check.

Separately, when `ServerUrls.getBaseUrl()` is empty, this model falls back to a literal URL. That can drift from the rest of the app. I'll point it at `ServerUrls.DEFAULT_BASE_PATH`, after checking that the constant exists and holds the intended address. A test should pin down two things. First, `loadCacheSeries` emits the response as an `Observable`. Second, when the configured base URL is empty, the client is built with `ServerUrls.DEFAULT_BASE_PATH`.